The background task in LauncherActivity that downloads the JSON feed builds its HTTP client, URL, headers and request through classes with unclear short names such as sj1, pj1, oj1, uj1, rk1 and ek1. It also reads the response body through equally opaque helpers. Nobody can tell from reading it what the request does, and changing it is risky. I want this fetch to go through the HTTP library's ordinary public API. The behaviour should stay the same: a plain GET to the https form of the URL with no extra headers, the body returned as a string, and null on IOException.

Right now doInBackground creates the client with sj1() and an empty tags map. It rewrites an "http" prefix to "https:" and then feeds the URL through pj1.a_2(), d(null, url) and a() to get a parsed URL. From there it wraps an empty name/value list in oj1 as headers and constructs uj1 with "GET" and ek1.E(tags). Finally it executes through rk1(client, request, false).d(), reads body.u() and decodes it with ek1.x against body.n(). That last step is probably charset detection from the content type. None of these names say what they are.

The same work maps directly onto OkHttp: OkHttpClient(), String.toHttpUrl(), headersOf(...) and Request.Builder with url and headers. GET is the builder's default. I keep constructing RealCall(client, request, false) rather than client.newCall(request) so that the call stays as close as possible to the existing rk1 construction. body.string() handles charset and closes the source, which replaces the manual use/E/x sequence. One difference to watch is that toHttpUrl throws IllegalArgumentException on a malformed URL. It is not caught by the IOException handler, and I need to check what pj1.d did in that case. The body!! assertion also differs, because a null body now throws instead of going through the old field.

The unused a.* imports get dropped, and the OkHttp dependency needs to be present in the build. A test should check that an http URL is requested as https, the method is GET, no headers are added, the body text comes back unchanged, and an IOException yields null.